The detailed screen for the global gemstone stores (ruby, sapphire, emerald and the others) picks its resource slot and its info page by matching the building's type, but that match is apparently made against the wrong value. Each store should resolve to its own slot and info id again.

Both lookups in PlayerBuildingDetailedFragment branch on resourceType and compare it with server-style keys such as "GlobalRubyStore", "GlobalSapphireStore" and "GlobalEmeraldStore". resourceType is probably not in that key form. So the slot lookup likely never hits its store cases, and the store info menu item finds no infoId. The comment there says an unmatched identifier throws rather than showing the wrong info. The fragment also holds resourceTypeServer, which by its name should carry exactly these keys, so I switch both whens to it. I am not changing the literals or adding a mapping from resourceType, because the keys already read like server identifiers.

I still need to check where resourceTypeServer is set, and whether it is filled before either method can run. I also need to check how the event building, which the comment says maps to 0, reaches that case. Other files are being updated to use getInstance() and setter calls, which is unrelated to this. A test should cover every store key giving its slot (8, 9, 10 and so on) and its info id (1102, 1659, 1689 and so on), plus the event building giving 0.